Blank-text checks across the app go through two separate in-house helpers, `Strings` and `StringUtils`. One screen also uses them for taking and trimming characters. Two helpers doing the same job invite drift: a whitespace-only title, query, label or comment could be treated one way in one place and another way elsewhere. I want every one of these checks to use the standard Kotlin string functions, so "blank" means one thing everywhere. The visible behaviour must stay the same: the same validation messages, the same cleared results, and the same avatar fallback letters.

Today `AuthViewModel` decides blankness with `Strings.isBlank` in many places. It decides whether to restore a session from the stored `bearer_token`, unless `dev_mode` is on. It uses it to clear page-search results on a blank query and to empty the mention list in `searchUsers`. It rejects comments in `addComment` when the text is blank and there are no mentions. It also guards `addLabel`, validates the title in `createPage`, and chooses null for `parentId` and "page" for `kind`. In `createSpace` it rejects a blank key or name. Other classes do the same checks, some through `Strings` and some through `StringUtils`. `ActionContentRenderer` also uses `StringUtils.take` and `StringUtils.trim` to build the space avatar text.

Having two helpers for one concept is the problem. Kotlin's standard library already provides `isBlank`, `take` and `trim`, and from Java they are reachable as static methods on `kotlin.text.StringsKt`. Calling those directly gives every caller one shared definition of blank and lets the in-house wrappers go.

I could route everything through one of the existing helpers instead. That would still leave a project-specific definition to maintain and check. I'll switch each call site to `StringsKt` and add the import wherever it's needed. Most replacements are mechanical because `isBlank` takes the string as its only argument. `take` and `trim` need more care. `StringUtils.take(1, s)` puts the count first, but `StringsKt.take(s, 1)` puts the string first, so I have to swap the arguments, or "  docs" would no longer give "D". `StringsKt.trim` takes a `CharSequence` and returns one, so the name needs a cast to `CharSequence` before the call and a `toString()` after it. The same change touches `PairCaptureAction`, `VersionRowContent`, `RootScreen`, `ActionContentRenderer` and `SpaceSection`. Any other users of `Strings` or `StringUtils` still need a search before those classes can be deleted.

Null handling needs a look. The token path already falls back to "" when `getString` returns null, and that stays. Most other call sites pass straight `String` parameters or fields such as `version.note`, `node.emoji` and `state.space.description`. If any of those can be null at runtime, I need to check how the old helper treated null and make sure the Kotlin call is not weaker.

Whitespace needs a look too. The Kotlin check counts Unicode whitespace as blank. Several call sites then trim with Java's `String.trim`, for example `title.trim()`, `label.trim()` and `parentId.trim()`. For ordinary spaces and tabs the two agree. Strings made of unusual whitespace are the case to probe, because that is where the check and the trim could disagree.

A test should pin the observable results. A whitespace-only title makes `createPage` return false with "A page needs a title.". A blank key or name makes `createSpace` return false with "A space needs a key and a name.". `addComment` returns false for blank text with no mentions, but true when mentions are present. A blank query in `searchUsers` empties the list without calling the directory. For the avatar, a name of "  docs" gives "D", a blank name gives "#", and an icon text of "WIKI" is cut to "WI". A test should also cover session restore: an empty or missing token with `dev_mode` off should skip it.